The service code logs through Registry.lock, a logger reached via a project-wide registry object, instead of the Timber logging the rest of the app is moving to. The auto-sync scheduling message should go through Timber at info level. That way all logs follow one configurable path and this file stops depending on the registry.

AutoSyncScheduleTask works out how long to wait: it starts from a base delay and raises it to any extra time that reason exceeds initialDelay, if that is larger. It then logs "安排在 ${mAppId}ms 后执行自动星历同步。设备：$deviceId" through Registry.lock.log, delays, and calls syncManager.runSync(deviceId, "auto", true). The only reason this file imports registry.Registry is that one log call. The other service classes are being switched to Timber too, so leaving this one on the registry would keep the logging split.

I map Registry.lock.log to Timber.i, which matches the mapping used in the sibling files, and keep the message text exactly as it is. The timing logic and the runSync call stay the same. The Registry import goes and timber.log.Timber comes in. Timber needs a planted tree to actually output anything, which is probably set up elsewhere but still needs a look. A test should check that the delay value and the runSync arguments do not change.